ServerActivity has some local variables with poor names. The marker options built for a server's map pin are called "m". The intent filter for location update broadcasts is called "localIntentFilter". Both names make the map setup and the receiver registration harder to read. Give these locals clear, descriptive names. Behaviour must stay exactly the same: the same marker is added and centred on, and the same receiver is registered with the same action and permission.

Where the activity puts the server on the map, it builds a MarkerOptions from the lat/lng, title, snippet and an icon chosen by utils.getMapImageId. It adds the marker with the result map as its object, then moves the camera to the marker's position at zoom 15. That object is held in a single-letter variable "m", which is easy to lose track of across the calls to addMarker and newLatLngZoom. In the location branch, guarded by LocationService.isProviderEnabled, an IntentFilter is created and given the action "Intent.SERVICE_LOCATION_UPDATE". It is then passed to registerReceiver along with Constants.INTERNAL_BROADCAST_PERMISSION. That variable is called "localIntentFilter", but the "local" prefix says nothing useful. I'll rename them to "marker" and "intentFilter".

This is a pure rename. Both variables are method locals, so no other file changes. Inside each method, every use has to move together: both the addMarker and moveCamera calls for the marker, and both the addAction and registerReceiver calls for the filter. I'll check that neither new name clashes with an existing local or field in the same scope. "marker" in particular could shadow a field, and I want to be sure nothing silently binds to the wrong thing. No tests are needed beyond confirming that the build compiles and the map and location flow behave as before.